The composable item renderers in the app.focus package, ControlRenderer and its siblings, call opaque single-letter helpers for two standard Kotlin runtime operations. One is the unit value they return, spelled s3.o_2.a. The other is the non-null receiver check, spelled G3.j_2.e(..., "$this$item"). Anyone reading these classes has to guess what those helpers do. They should use the real Kotlin runtime names so the intent is obvious and behaviour is the same as the standard library's. Rendering, recomposition skipping and return values must not change.

Right now ControlRenderer.f sets a local `unit` to s3.o_2.a and returns it from the kind branches. At the top of each branch it casts the receiver to a scope type, w.a_2 or u.q_2, and passes it to G3.j_2.e together with a "$this$item" or "$this$Button" label. Nothing in these classes explains those helpers. Judging from the argument shapes and how they are used, they are probably the Kotlin unit singleton and the parameter null-check intrinsic. The sibling renderers use the same pattern. ListItemRenderer also calls G3.j_2.a to compare a download status with "downloaded", which looks like an equality intrinsic. The readability problem is simply that these aliases hide standard operations.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, bind `unit` to Unit.INSTANCE, and replace each G3.j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and label string. I could define readable local wrappers around the existing helpers instead. That would add a layer and still depend on s3.o_2 and G3.j_2 staying equivalent to the runtime. Calling the runtime directly removes that doubt. Since Kotlin already puts these on the classpath, no new dependency is needed. I'm making only these substitutions and leaving the skip logic alone, meaning the `(changed & 17)` checks, composer.x(), composer.N() and the S/p group calls.

The main risk is whether the old helpers were true equivalents. If s3.o_2.a is a different object from Unit.INSTANCE, a caller that compares the returned value by identity could behave differently. Probably nothing does that, but the callers of F3.f_2.f still need a look. Likewise, the exception thrown for a null receiver might change type or message. That only matters on a path that should never run. Every branch has to switch together. If any return still yields s3.o_2.a, callers would get a mix of two "unit" objects.

The same edits apply to ListItemRenderer, ActionButtonItem and NavigationItem. In ListItemRenderer, the G3.j_2.a status comparison also becomes Intrinsics.areEqual, and it must keep null-safe behaviour: a null row still counts as not downloaded. Any remaining uses of these aliases elsewhere should be swept up the same way. A test should invoke each kind with a valid scope and check that Unit.INSTANCE comes back. It should check that a null receiver throws, and that the skip path calls N() exactly when `changed & 17` equals 16 and x() is true. For ListItemRenderer it should pin the download prefix for a null row, a "downloaded" row and any other status.